When the fashion brand list refreshes with a null model, the updater throws instead of finishing the refresh. A null model should be treated like an empty list: the empty-brand layout shows, the refresh ends, and the screen does not crash.

Inside FashionBrandListUpdater's run method, the code ends refreshing on swipeRefreshLayout, clears observer.viewModel.items and removes footers. Then it calls model.getItems() to decide whether emptyBrandLayout is GONE or VISIBLE. The existing comment already admits the flaw: model is dereferenced before any null check, so a null model during a refresh throws right there. The swipe-refresh has already ended and the items are already cleared, but the empty layout never gets its visibility set.

The smallest fix is to add a model != null check to the front of the existing condition. The && short-circuits, so a null model falls into the else branch and makes emptyBrandLayout VISIBLE, the same as a null or empty item list. I'll also reword the comment to describe that behaviour. Anything after this branch that touches model probably needs the same guard, and I still need to check that. A test should run the updater with a null model and assert no exception is thrown and emptyBrandLayout is VISIBLE. It should also confirm that a model with a non-empty list still hides the layout.